Several data binding classes pass values through explicit casts that do nothing. The casts are to types the values already have, so they add noise and IDE or lint "redundant cast" warnings without changing behavior. They should be cleaned up so the binding code reads plainly and compiles without those warnings.

In ControlSearchResultArticleBindingImpl, the public constructor takes a DataBindingComponent bindingComponent, then casts it back to android.databinding.DataBindingComponent before handing it to mapBindings along with root, the count of 4, sIncludes and sViewsWithIds. That cast is to the parameter's own declared type, so it is a no-op. It compiles to the same call, and dropping it cannot change overload resolution because the static type stays the same. The same pattern shows up elsewhere. A sibling Impl class has the identical mapBindings cast. Many binding classes also cast the result of DataBindingUtil.<T>inflate to T, even though the explicit type argument already makes the return type T.

I'm simply removing the casts rather than suppressing the warnings, since suppression would leave the clutter in place. The other affected binding classes need the same edit. Behavior does not change, so no new test is needed. A compile check and the existing binding inflation paths should be enough.